The dictionary-category list screens (the "few dict" tab and its sibling fragments for major, MCW, JS, Kangxi, Baike and plant dictionaries) still render their entries through the generic pool list adapter. These lists should use the adapter intended for dictionary entries, so that every dictionary tab displays its items the same way. Without that, the tabs keep showing pool-style rows.

Right now FewDictFragment declares poolListAdapter as a PoolListAdapter and builds it with mContext and the poolListDatas list of PoolListBean before attaching it to poolListView and calling notifyDataSetChanged. The sibling fragments MajorDictFragment, McwFragment, JsDictFragment, KangxiFragment, BaikeDictFragment and PlantFragment follow the same pattern. The fix is to switch the type and constructor to RmDictListAdapter everywhere and change nothing else. I keep the field name poolListAdapter and the PoolListBean data list so that the loading, paging and click code stays as it is. I also leave PoolListAdapter alone instead of editing it in place, because other screens may still depend on it. That needs checking before anyone considers removing it.

This only compiles if RmDictListAdapter takes a (Context, ArrayList<PoolListBean>) constructor and behaves as a list adapter, including whatever methods the fragments call on it later. I still need to confirm that. A useful test opens each dictionary tab and checks that rows come from the new adapter, that clicking a row still opens SourceDetailActivity, and that paging past page 1 appends rows correctly.